The user-tab login refresh test is flaky in the following test. After a login refresh, the main screen's profile reload ends with a chat sign-in. That can finish after this test returns, and its answer then leaks into the next test. The test should wait for that chat sign-in to finish before ending, so tests stay isolated.

Right now the test calls signIn(), posts "tag_login_refresh" on the EventBus, and settles only until tab.viewModel.getUserData() is non-null. It then checks that linLogined is visible and that the nickname is "小明". The refresh also triggers Main's profile reload, which probably ends in a chat (IM) sign-in. The settle condition ignores that step, so the test can finish while it is still running. Its response then lands in whatever test runs next.

I subscribe to "tag_im_login_done" with a String payload before posting the refresh, so the event cannot be missed. Each event goes into a local ArrayList, and the settle condition also requires that list to be non-empty. That keeps the fix inside this test, with no change to production code or timeouts. A fixed sleep would be fragile, and the event is the real signal that the chain has finished. I add a short comment explaining why the extra wait exists. The existing assertions stay as they are.